On the fusion login page, two things go wrong quietly. When the SDK fails to send an SMS code, the send button still greys out and the code-entry page still opens, so the user waits for a code that will never arrive and cannot retry. When the login-text view's id cannot be resolved, the "more login methods" entry stays visible even though it should be hidden. A failed send should leave the user able to try again and be tracked as a failure. The entry should be hidden whether or not that id is found.

In handleSendCodeClick the call to verifyCodeView.verifyCodeBtnClick(phone) sits in a try/catch that drops any Throwable. Execution then falls through to disabling the clicked view at 0.6 alpha and building the code page, as if the send had worked. The request-sent event is tracked earlier, which is fine because it records the attempt. I'll drop the inner catch so the failure reaches the method's own failure handling. Per the doc comment I'm writing, that path should track request-failed and skip both the disabling and the page build. I still need to confirm the enclosing handler actually does that. I'd rather surface the error than add a second catch here that duplicates the tracking. Null phone text still becomes an empty string and is still passed to the SDK, so only the failure path changes. The doc comment has to be updated to match.

In the delayed hide runnable, an early return when loginTextId == 0 exits before the search that hides the "more login methods" entry. So a missing id disables an unrelated hide. I'll remove the return and fold the id check into the lookup condition: findViewById runs only when rootView is non-null and the id is nonzero, otherwise loginText is null and the search still runs. Tests should pin two things. First, a throwing verifyCodeBtnClick leaves the button enabled and no code page built. Second, with the id unresolved, the entry still ends up hidden.